After a full content refresh, the app wipes its stored articles and advert links. When it starts again on the same record stores, the refreshed article text and advert links are gone. They should survive a restart. Browse tests should also expect the server's newer content (101) after the first start.

When a content fetch succeeds and is not a fallback, MainController saves the root folder and campaign. It then clears IMAGES_DB, ARTICLE_DB and AD_DB, with a comment saying they fill again from the new content. The article and advert records are probably written while the content is parsed, which happens before this save step. Clearing those two stores afterwards therefore throws away what the parse just stored. After a restart, article 10101 and the advert link have nothing behind them. The fix is to stop clearing ARTICLE_DB and AD_DB and keep clearing the image store. I could clear and then re-save from memory instead, but that repeats work the parse already did. One thing still needs a look: entries from an older campaign may linger if the new content doesn't overwrite their keys.

Because config.xml now announces 101, the first start refreshes to the newer content. The acceptTerms helper therefore waits for footer "101". In this browse test, article 10101 should show "Updated welcome from the server." both on screen and in ARTICLE_DB, and the about text should read v1.0.0-101. The network test should also restart the app and check that the article text and the advert link are kept.